The artist-pair cell binding for the event detail list calls data binding helpers by short, unclear names. It calls `b(...)` on its two nested artist bindings, `DataBindingUtil.a(...)` and `DataBindingUtil.b(...)` to inflate and bind, and `DataBindingUtil.wg()` for the default component. These names say nothing about what they do and do not match the data binding API the rest of the detail-list bindings are moving to. The class should call the descriptively named data binding methods instead. Inflation, binding, the nested bindings and the default-component fallback must all behave exactly as they do today.

The abstract binding for the artist-pair cell does three jobs. Its constructor passes the binding component, the root view and 5 up to the superclass, then stores the final `leftArtist` and `rightArtist` fields and hands each one to `b(...)`. Six private static factories either inflate `R.layout.detail_event_content_list_cell_artist_pair` through `DataBindingUtil.a(...)` or bind an existing view through `DataBindingUtil.b(...)`, and cast the result to this type. The overloads that take no component pass `DataBindingUtil.wg()` in its place.

Nothing in these names says what they do. `b` in the constructor and `DataBindingUtil.b` in `bind` share a letter but do different jobs. A reader has to know by heart that `wg()` means the default component. The sibling bindings for the collection pair, header, label header and genre tag cells are being moved to the descriptive names in the same sweep. One of them already calls `DataBindingUtil.inflate` and `DataBindingUtil.bind` but still uses `wg()`. I want this class to match them so the detail-list bindings read the same way.

The mapping is one to one:
- `b(child)` in the constructor becomes `setContainedBinding(child)`.
- `DataBindingUtil.a(...)` becomes `DataBindingUtil.inflate(...)`.
- `DataBindingUtil.b(component, view, layout)` becomes `DataBindingUtil.bind(component, view, layout)`.
- `wg()` becomes `getDefaultComponent()`.

I keep the argument order and values exactly: the inflater, the layout id, the root (or null), attachToRoot (or false), and the component. I considered the header-style pattern, where the no-component overloads delegate to the component overload. It would cut repetition, but it is a structural change this rename does not need, so I keep the direct calls. I also need to confirm that `ViewDataBinding` and `DataBindingUtil` expose these names with matching signatures and return types, because the casts depend on that.

Some things must not drift:
- The constructor still registers both nested bindings, in the same order, after each field is assigned. If that call were dropped or pointed at the wrong object, the artist cells would probably stop re-executing with the parent.
- The explanatory comment in the first `inflate` names `DataBindingUtil.wg()`, so it needs updating too, or it will describe a call that no longer appears.
- The factories stay private, and the cast still holds only while this layout maps to this binding type.

Beyond this class, every other binding that uses the short names has to move in step. I should probably search the project for any remaining `DataBindingUtil.a(`, `DataBindingUtil.b(`, `wg()` or a bare `b(` on a contained binding, so nothing is left mixed. The collection-pair binding still has one `bind` overload taking a component, and I should check whether it uses the old name. I can't assume every caller is covered until that search comes back clean.

A test should check four things:
- Inflating through each overload yields an instance of this binding whose root comes from the artist-pair layout.
- The overloads without a component end up using the default component.
- Binding an already inflated view gives back the same type.
- Both `leftArtist` and `rightArtist` are registered as contained bindings, so executing the parent's pending bindings also runs theirs.

The build compiling cleanly against the renamed API is the first gate.